The key/value settings record still points at an old, separately named serializer and companion, and calls its descriptor through an unclear short accessor. It should use the same serializer naming and descriptor access as the other DTOs, so missing-field failures report the right descriptor.

Today KeyValueRecord holds a KeyValueRecordCompanion. Its constructor checks that both low bits of seen are set, so values like 3 or 7 pass. When either bit is missing, it calls pu2.N0 with seen, 3 and KeyValueRecordSerializer.INSTANCE.d(), then throws null. The other DTOs in this set, such as FieldValueDto, ServiceNormDto and TaskDto, pass their serializer's getDescriptor() to throwMissingFieldException. FieldValueDtoSerializer is also moving to the GeneratedValueSerializer and ElementDescriptor naming. This record is probably the settings row, so it should go through SettingDtoSerializer.INSTANCE.getDescriptor(). Its companion becomes ServiceSerializers.

I am leaving the mask check, the pu2.N0 call and the throw null as they are, and changing only which serializer and companion are referenced. Every other use of KeyValueRecordCompanion and KeyValueRecordSerializer in the project still needs a look. A test should cover both paths. With seen set to 1 or 2, construction should fail with that descriptor. With seen set to 3, key and value should be set.